Two image-loading helpers in cCloudCommon decode a Base64 string into a Bitmap, store it in a local variable that is never used again, and then return that variable. This adds noise. The helpers should return the decoded bitmap directly and behave exactly as before.

One helper reads "profile_cache_image" from prefs and decodes it with Base64.decode. If the string is empty, it returns null. The other helper strips everything up to the first comma of the avatar string and then decodes the rest with cCloudBase64.decode. Both pass the bytes to BitmapFactory.decodeByteArray, keep the result in a local (bmp or res), and return that local on the next line. The local adds nothing, so I'll return the result of decodeByteArray directly in both places.

This is a pure cleanup. decodeByteArray can still return null on bad data, and callers see the same null as before. The empty-string branches that return null stay untouched, as do the comma-prefix handling and its -1 fallback. I'm not changing imports, because Bitmap is probably still used as the return type. Existing behaviour is enough for a test: valid encoded data yields a non-null bitmap, and empty input yields null.